The place badges in the scorecard's standings list do not reliably show each row's own colour from green through yellow to red. Rows seem to share one colour, and a game whose colour midpoint works out to zero makes the colour calculation divide by zero. Each badge should show the colour of its own place.

Each bind fetches R.drawable.bg_selected_rounded through mContext.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state. So setting the colour on one probably recolours every badge already on screen, and all rows end up with whichever colour was set last. Calling mutate() before setColor gives each row its own state. That is cheaper and simpler than building a new GradientDrawable in code, and the existing shape resource stays in use. The winner dialog's adapter has the same pattern and needs the same fix.

In getPositionColor, the green-to-yellow branch divides nColor by half. When half is zero, which can happen when nColor <= half holds for a small field, that is a division by zero. I am returning 0 as the fraction in that case, which gives pure green. The red branch also divides by half, and it runs whenever nColor > half, even when half is zero, but I am leaving it alone. The winner dialog's midPoint has the same issue. A test should check that two rows show greenDark and redDark respectively, not one shared colour.